The visual-check tests exercise only Method_visualCheckPointForObjects. The other visual keywords (Method_createSpecObjects, Method_doVisualVerification, Method_createDumpFile, Method_visualCheckPointForObjectsNew and Method_visualQAConfigurationSettings) have no coverage, and on a non-Windows machine several of them misbehave. The spec-objects file does not land inside the custom library folder. Running more than one check in a session can go wrong. Moving the dumped Galen folder can fail when its destination's parent does not exist. All of these keywords should work in one headless Chrome session, leave their files where users expect them, and pass or fail correctly when the page changes.

The test now does one capture run and one validation run. Both use only Method_visualCheckPointForObjects. The capture run checks that home.spec exists and that the Galen-folder merge after the plug-in ends puts object images in home/objects. The validation run checks that the checkpoint passes on the original page and fails after navigating to the "?moved" variant. No other visual keyword is touched, so problems in them go unnoticed. I want one capture run that calls every visual keyword in sequence, then the "New" checkpoint added to the validation run.

Running them together brings up several defects. CreateSpecObjectFile builds its path by joining the custom library folder, a hard-coded backslash and the name. On Linux that yields a file name with a backslash in it, sitting beside the library folder, not a file inside it. Using File.separator fixes that, and the doc comment should show a forward slash to match. In SystemUtil's merge, tempFolder.renameTo(destFolder) silently fails when the <specFileName> folder does not exist yet. That happens whenever no earlier run created it. Creating destFolder's parent first is the simplest fix; copying the tree would be heavier and is not needed. In GalenSpec, Utils.currentPageScreenShot survives past a check, but the report cleanup deletes that file. A second check in the same session could then reuse a screenshot that is gone. I clear it in the existing finally block, which already runs on every exit path to reset the frame. I am also renaming the agent setting read by isRunningViaSpockAgent to _RunningViaAgent_. The calling side probably needs a look to make sure it sends that name.

The test needs a custom library folder, so I create a temp directory and pass it as _CustomLibraryFolderPath_ in the settings. The order of calls matters. The merge after the plug-in ends takes the folder of the last dump, so Method_visualCheckPointForObjects goes near the end, after createSpecObjects, doVisualVerification, createDumpFile and ForObjectsNew. It is followed only by the configuration call and closing the browsers. The current Home expectations stay valid that way, and a comment should say why.

The assertions should pin down concrete outputs. The createSpecObjects output must be a file whose parent is exactly the library folder, which guards the separator fix. Its content must contain the XPath /html[1]/body[1]/div[10], which shows every element was listed. doVisualVerification must return the dv spec path. That spec must contain both "= Dv =" and the "= Dump =" section that createDumpFile appended. I also expect specs/home/SpecData_Step_4.zip to exist for step 4. home.spec must gain the "= Next =" section from the New checkpoint. galen.config under _DefaultPluginLocation_ must match galen.range.approximation = 3 followed by CRLF.

In the validation run, the "Next" checkpoint must pass before navigation and fail after it, just like "Home". That shows the New keyword really compares against the saved spec and does not just rewrite it. Every capture step must still report Pass. The existing checks on home.spec and home/objects stay.

Edge cases: the headless Chromium runs as nobody, so the specs folder stays world-readable. The library folder is passed to the plug-in, not opened by the browser, so it probably needs no such change. The CRLF in the galen.config pattern is deliberate. If the writer ever switches to platform line endings, that assertion should fail loudly.